The MuxTracker class imports several library types under short, meaningless aliases. Koin appears as b_2, and Media3's Timeline appears as f0_2. The same alias names turn up across the codebase bound to different types: f0_2 stands for Timeline here but for RequestBody or CoroutineScope in other files. This makes signatures such as koinInstance, getKoin, parseManifestTag and parseManifestTagL hard to read and review. These types should be referred to by their real names so the code is readable, with no change in behaviour.

Right now MuxTracker imports androidx.media3.common.Timeline as f0_2 and org.koin.core.Koin as b_2. Those aliases leak into the public surface. The constructor's koinInstance parameter is typed b_2 and defaults to Di.initialize(context). The getKoin override delegates to super<MuxDiComponent>.getKoin() and returns b_2. The two manifest helpers, parseManifestTag and parseManifestTagL, take an f0_2.Window. Someone reading the file has to jump to the import block to learn what these are. Because f0_2 means something different in neighbouring files, the alias also actively misleads.

The fix is simply to drop the aliases and use Koin and Timeline directly. Nothing in this file should clash with those simple names, but I'll check that no other import in the file already brings in a Timeline. I'm leaving the HlsManifest alias i alone for now. It has a one-letter name, but it is used only in the is-check inside parseManifestTag, and I want this step limited to the aliases that appear in signatures. MuxDiComponent declares koinInstance and getKoin with the same aliased Koin type. It needs the same cleanup, including KoinComponent replacing its a_2 alias, so the override signatures stay consistent. The other files that share these alias names, such as the network service and the RxJava function classes, get the same treatment in the same sweep.

This is a pure rename at the source level. An import alias doesn't change the type, so callers, Koin resolution via inject, and the synchronized block over the timeline window all behave the same. A test isn't really needed beyond compilation, though the existing parseManifestTagL tests should keep passing. One example is the dot-stripping case where "2.000" becomes 2000.